The map screen has fallen out of step with its controller base class, whose hook methods now go by different names. Its overrides no longer line up, so it fails to build or its hooks are never called. The map screen should plug into the controller again with unchanged behaviour.

MapScreen extends GameController2 and overrides three protected hooks. `resolveSummary(Ranking, Summary)` casts to GameState and Province and returns `lookupTerritory`. `applyAlter(Summary)` returns `idOf` of the province as its key. `handleAlter(Alter)` forwards the action to `getInfo().handleAlter`. The base hooks are being renamed as part of this wider rework: merging a state into a summary becomes `mergeState`, deriving a key becomes `toKey`, and applying an alter becomes `applyAlter`. The `@Override` annotations then stop compiling. I still need to confirm GameController2 declares exactly these signatures.

I rename the methods only and leave every body and parameter list as it is. Wrapping the old names around new ones would just keep confusion alive. The tricky part is that `applyAlter` changes meaning, from key extraction on a Summary to applying an Alter. So the old `applyAlter(Summary)` must become `toKey` in the same step, or it would sit there as a stray overload. A test should check three things: a state merge still ends in `lookupTerritory`, the key for a province is still `idOf`, and an applied Alter still reaches `getInfo().handleAlter`, with its TaskException propagated.